StartActivity has small redundancies. The purchase-confirmation dialog is declared and then assigned on a separate line. updateViews hides the native ad layout twice in a row. onBackPressed reads a REMOVE_ADS flag it never uses. Clean these up without changing what the screen does.

Right now ConformPurchaseDialog declares a final Dialog and assigns it on the next line. That can simply be a single initialized declaration. In updateViews, rel_native_ad.setVisibility(View.GONE) appears twice back to back, and the second call does nothing. onBackPressed loads remove_ads from FastSave, but nothing in the method reads it afterwards. It then calls UtilsClass.ExitDialog, which the comment says is deliberate so back does not close the screen on its own. All three are just noise.

The behaviour has to stay the same. The dialog is still created with R.style.TransparentBackground. The ad layout still ends up GONE along with rel_ad_free. The exit dialog still opens on back. Reading a boolean from FastSave should have no side effect worth keeping, though I'd glance at FastSave to be sure. I am deliberately not touching anything beyond these spots. A test only needs to confirm that updateViews hides both views and saves REMOVE_ADS as true, and that back still shows the exit dialog.